The recipe search model builds its streams on a few types with unclear names: `CQ` for the result and favourite streams, and `Ft` for the tag and query holders. The search contract and the recipe list presenter declare `Observable2` instead, and they are moving to plain RxJava `Observable`. Until the search model, its presenter and the contract agree on standard RxJava types, the search screen does not fit the rest of the app. It is also hard to read and maintain. Search results, tag and query filtering, and favourite toggling must keep behaving exactly as they do now.

Today `RecipeSearchModel` keeps `tagsSubject` and `querySubject` as `Ft` instances made through `Ft.ॱꓺ()`. `getSearchResults` passes four things to `CQ.ˎ`:
- the repository's `recipeLists`
- the tag stream, prefixed with an empty `ArrayList`
- the query stream, prefixed with `""`
- a `RecipeFilter(this)`

`getRecipeRank` and `getRecipeScore` wrap `AddFavouriteSource` and `RemoveFavouriteSource` in `CQ.ˏ`. None of this lines up with the contract's return types. The presenter also calls opaque methods such as `ˋ` and `ˏ` with an `instanceof Dv` check, where it should use ordinary `subscribeOn` and `observeOn`.

I'll move everything onto RxJava 1:
- The subjects become `BehaviorSubject.create()`.
- Results come from `Observable.combineLatest`, with each input prefixed through `Observable.concat(Observable.just(...), subject)`.
- The favourite calls become `Observable.fromCallable`.

For the favourite calls I'll use `AddFavouriteTask` and `RemoveFavouriteTask`, because `RecipeListPresenter2` already uses them that way. That beats keeping the `*Source` classes with a second wrapper. I still need to confirm those tasks are callables returning `Integer`, and that `RecipeFilter` fits `combineLatest`'s three-argument combiner. `RecipeListPresenter2` is moving its `recipeLists` assignment from `Observable2<RecipeList>` to `Observable<RecipeList>`, so the repository side should work.

The pairing stays as it is: rank goes through the add task and score through the remove task. The presenter calls `getRecipeScore` for favourites and treats 700 as an error; otherwise it calls `getRecipeRank` and treats 600 as an error. The prefixed empty list and `""` matter because they let `combineLatest` emit the full list before `setTags` or the query setter is ever called.

Alongside this, the presenter switches to `Scheduler`, `CompositeSubscription`, `Action1` and `RxRingBuffer.SIZE`, and the contract returns `Observable`. Any other callers of these methods probably need a look.

Tests should check four things:
- Results emit unfiltered before any tags or query are set.
- Setting tags or a query narrows the results.
- Toggling a favourite reaches the remove path.
- Toggling a non-favourite reaches the add path.